The login module refers to view and layout ids through separate top-level classes such as R$id and R$layout. Android projects normally reach these through the nested classes of the module's R. This form is awkward to read and out of step with how the rest of the code is moving. Callers like AuthViewDelegate and the login bindings should reach ids through the package's R, with behaviour unchanged.

Right now AuthViewDelegate imports com.zenvabex.module_login.R$id. In onViewCreated it looks up iv_back, tv_login_wx and tv_login_account through that class. Each view gets a click listener that posts a login-type event before calling quitLoginPage. The binding classes in the same module do the same with R$id and R$layout. I want all of them to import com.zenvabex.module_login.R and use R.id and R.layout, the nested form. A dollar-sign name in source is unusual and hard to follow, and the id entries should come from one place.

I could keep R$id and just add the other form next to it, but that leaves two routes to the same constants. Switching every caller together is cleaner. The listener bodies and the order of event posting and quitLoginPage stay exactly as they are. The ids are compile-time constants, so javac inlines them into each caller. Every class that reads them has to be recompiled against the same table. A mismatch would make findViewById return null or the wrong view. I still need to check the other login bindings and any remaining R$ imports in the module. A good test inflates the auth layout and checks that all three buttons are found and fire their events.